The loops over additionalParams keys in the SDK's URL-building utilities and in the Validator use explicit Iterator boilerplate. That makes simple key iteration harder to read. I want idiomatic, simpler loops with no change in behaviour.

In Utils, both places that serialize additionalParams walk the keys with a manual Iterator over keySet(). Each loop calls it.next() to get the key, then looks up the value and builds a StringBuilder, joining array values. Validator.notValidateAdditionalFields does the same to check that every value is a String or String[]. None of these loops removes elements through the iterator, so the explicit Iterator does no work. An enhanced for over keySet() produces the same key order and makes the java.util.Iterator import unused in both files.

Iterating entrySet() would avoid the extra get() per key. I'm keeping the keySet-plus-get shape so the bodies stay exactly as they are and the change remains a pure readability cleanup. The null guard on additionalParams stays in front of each loop, so null maps behave as before. Existing tests on the generated strings and on the validation result for non-string values should pass unchanged. A test with mixed String and String[] values, including an empty array, would pin the output down.